The restart lambdas in the rewards feature, such as MultiCaseLambdaContent and its siblings, implement the project's own two-argument function interface and return its own void-result singleton. Compose's restart machinery and the Kotlin code that calls these lambdas expect the standard Kotlin function types and Kotlin's Unit. With the project's types, these classes do not fit where a Kotlin two-argument function is required, and the callback fields do not line up with Kotlin-declared parameters. The wanted outcome is that every rewards restart lambda speaks the standard Kotlin function and Unit types, so recomposition wiring and callers work without adapters.

Today MultiCaseLambdaContent implements TwoArgFunction and, in each of its three $r8$classId branches, calls TierStatusRow, RewardsViewPager or displayDayHeader and then returns VoidResult.INSTANCE. The same pattern repeats across TierProgressContent, ResourceTextContent, TierHeaderContent and the others. Some of them, like RewardBadgeContent and RewardsListContent, also store a callback typed as NoArgFunction and pass it to a composable. The composables they call, such as rewardPrimaryActionButton and MyBadgesCard, probably declare Kotlin lambda parameters, so those stored types will not line up.

I am changing the types to Kotlin's own and leaving the behaviour alone. I could wrap each lambda in an adapter or give TwoArgFunction a bridge to Function2. But that keeps two parallel function hierarchies alive and adds an allocation on every recomposition. Switching the declared interface to kotlin.jvm.functions.Function2, the stored callbacks to Function0, and the return to Unit.INSTANCE is a direct substitution. The branch logic stays exactly as it is. That includes the `f$3 | 1` changed-flags handling, the casts of f$0 to f$2, and the ordering where RewardsViewPager gets f$1 as the secondary pages and f$2 as the primary tabs. The casts stay unchecked, so a mismatched classId still throws, just as before.

The change has to land in every restart lambda in the package at the same time, along with any constructor signatures that take NoArgFunction. Callers that build these objects and pass them to Compose's updateScope need a look, as do the composables' parameter types, so that nothing still expects the old interfaces. A test should build each class, including each classId of MultiCaseLambdaContent, and invoke it as a Function2. It should check that the return value is Unit.INSTANCE and that the target composable receives the arguments in the documented order with the lowest changed bit set.